When a purchase receipt cannot be posted because the payment server is down, the app keeps the receipt and the main screen later re-sends it. That part works. But the failed post also leaves an error that nothing handles, and such an error would end the app. A failed receipt post must fail quietly: the receipt is kept, no unhandled error is raised, and the balance updates once the server is back.

The existing test sets Pay.down, buys the first item, and waits until a POST to user/token has been made and receiptsKept is true. It then checks that the balance is still 50 and, after Pay.down is cleared, that it reaches 150 and the kept receipts are gone. What it never checks is whether the failed post raised an error that no subscriber handles. In RxJava such an error goes to the global error handler, and on a device the default handler would end the app. Probably some chain in the receipt-posting path lacks an onError, or lets the error escape, and that needs a look in the pay code.

In the test I install RxJavaPlugins.setErrorHandler to collect anything that reaches it. After the receipt is kept, I idle a further 500 ms so late emissions have time to land. Then I call RxJavaPlugins.reset and assert the collected list is empty. The reset comes before the assertion so a failure cannot leak the handler into later tests. The rest of the test, the resend and the balance reaching 150, stays as it is.